The hire bus trip details screen misbehaves in a few small ways. A 10-character resend entry with letters and digits mixed in is taken as a mobile number instead of being checked as an email. The end date and time can read "…, null" when the 12-hour end time is missing. The app crashes if the resend request comes back with no response. A booking error reveals the cancel-booking section even when no trip has loaded. Each of these should be handled sensibly: correct validation, no "null" text, a generic error message instead of a crash, and no cancel option without a trip.

The resend validation builds one condition that, when true, sends the input to `utils.isValidEmail`. As far as I can tell, it currently asks whether the text contains any digit 0–9 (probably a negated group of `contains` checks) and whether its length is not 10. So "abc1234567" passes as a phone number because it has digits and is 10 long. I'll add a check that the whole string matches `[0-9]+`. Any non-numeric input then falls through to the email check. I'm leaving the existing `contains` chain alone rather than rewriting it, to keep the change small.

In the trip binding, the end-time branch tests `trip.endTime` but builds the text from `trip.endTimeTwfFormat`. If `endTime` is set and `endTimeTwfFormat` is null, the text shows "null". I'll key the branch on `endTimeTwfFormat`, the value that is actually displayed, and update the comment to match. The `else` path still needs a look to confirm it shows something reasonable when only `endTime` exists.

`onLoginSuccess` reaches `response!!` in its else branch. That means a null response throws instead of telling the user anything. I'll handle null explicitly and show `R.string.something_went_wrong`, keeping the existing message path for a non-null response. The doc comment, which currently describes the crash, should describe the new behaviour.

`onHireBusBookingErrorB` always makes `cancelBookingLayout` visible. If the error happens before `trip` is set, the user sees a cancel action for a booking that isn't loaded. I'll make it visible only when `trip` is non-null.

Tests should cover these cases:
- A mixed alphanumeric 10-character string is routed to email validation, and a pure 10-digit number still counts as a phone number.
- `endTimeTwfFormat == null` never produces "null" in `endDateTimeTextView`.
- A null `ABLoginResponse` shows the generic error without crashing.
- The error callback with no trip leaves the cancel layout hidden.